When Ann adds an appointment in My schedule with appointments turned on, she can open a picker to invite other attendees. The picker only offers a plain list, though, with no way to search. At a real event that list gets long, so finding one person means scrolling. The picker should let her type part of a name and narrow the list as she types. Anyone she has already ticked should stay picked when the filter changes. This flow should also be covered end to end, from the picker through the form to what reaches the hub.

Today AddInviteesFragment builds its layout in code. It is a vertical LinearLayout holding a multi-choice ListView of attendees and an "Add" button. The button calls addSelected(), which probably reads the checked positions and hands them to MyScheduleAddController keyed by attendee oid. The attendees come from loadAttendees(). The organizer is never listed, nor is anyone already invited, and there is a cap of MAX_INVITEES, nine in all. Nothing lets the user filter that list.

The feature change puts a single-line search field above the list. On each edit it re-filters through the searchable invitation list model. Once filtering exists, the ListView's checked positions stop meaning anything, because position 0 is a different person after every keystroke. That is why the picks have to live in a LinkedHashMap keyed by oid, independent of the list. The Add button then passes a copy of that map to onInvitationsAdded. Reading the checked items at Add time would drop anyone ticked before the filter changed, so I am not doing that. The search field also needs a new hint string resource.

My job in MyScheduleJobsTest is to pin this down from the user's side. The fragment's views have no ids, so the test reaches the parts by child index: the search field first, the list second, the Add button third. That order is part of what I am fixing in place, and the test will break if the layout is reordered.

The test opens the Schedule tab's add action, names the appointment, and opens the picker. It then waits until the fragment in android.R.id.content is an AddInviteesFragment. Before searching, the list should hold 3 people, which checks that Ann herself is left out. Typing "car" should cut that to 1, and the adapter's first item should equal "Carla Dias". That last check means the adapter probably exposes display names, which is worth a look when I write it. The test clicks her, presses Add, and then waits for the form's invitees list to have exactly one row. That row's cc_my_contact_contact_name should read "Carla Dias".

Last comes the hub side. After submit, Ann should have 4 schedule items. The invitee record "ident-" + EVENT + "-att3" should carry a schedule_item_oid, and Ann's invitees should number 3, so the fixture probably already holds two. The strongest check ties these together: the oid of the fourth schedule item must equal the schedule_item_oid on the third invitee. That proves the invite is linked to the new appointment and not to some older one. I wait with OpenedEvent.await for the picker, the form and the sync, while the list counts are checked straight away.